The note-format type values are bare integers scattered through the code: 0 for bill, 2 for kitchen, 3 for label. The bill, kitchen and label setting views and the print scheme repository each compare against or assign these literals. The meaning of a type should be readable where it is used, and the three setting views and the repository should stay in agreement about which number means which note.

Today BillSettingView applies a bean in setNoteFormat only when noteFormatBean.type == 0. Otherwise it leaves the form at its defaults. getNoteFormat stamps type = 0 on the bean it builds. Only the comment says that 0 means a bill. KitchenSettingView does the same with 2 and LabelSettingView with 3. PrintSchemeRepository skips every format whose type is not 0 when it collects and uploads bill logos. If one site drifts, a view could silently ignore its own saved format.

I want named constants on NoteFormatBean itself, TYPE_BILL_NOTE, TYPE_KITCHEN_NOTE and TYPE_LABEL_NOTE, holding the same values. Putting them on the bean keeps the meaning next to the field, and an enum is not worth it because type is a plain int that is serialized. Behaviour must not change. A test should check that setNoteFormat(getNoteFormat()) round-trips for each view, and that only bill formats reach the logo handling in PrintSchemeRepository. Other places that use raw type numbers still need a search, and type 1 probably needs a look too.